A new set-password screen, opened after a sign-up, needs a way to send its request. When the request fails it also has to react itself, for example by showing the user a message. Today the auth request base can only be run through its existing call(activity) entry point. An error that handleError does not take is only logged, so the screen cannot act on it.

BaseAuthApi is a CachedDataTask. Its only public way to run is call(activity). In onFailed, any ApiException that is not an HttpApiException, or that handleError declines, goes straight to android.util.Log.w and nothing else happens. A subclass that wants to clear a progress dialog or show a toast has no clean place for that. Overriding onFailed would mean copying the handleError dispatch. So I am adding a protected onFail(ApiException) hook that keeps the old logging as its default. onFailed calls it only for errors that were not handled. I am also adding start(FbActivity), which calls execute(activity), for callers that hold an FbActivity.

The behaviour of existing subclasses stays the same unless they override onFail. The test should pin down the full path: set a valid password on a fresh tourist account, check that the screen finishes and home opens, then check that the password screen asks for the current password.